When I open a post from my reading list on the tablet home screen and press back, the list reloads, which is expected. But each later return reloads it more times than the one before, because every extra return adds one more request to the server. A return should reload the list exactly once, however many posts I have opened. Recommended and reading lists should also never try to load further pages while scrolling. Opening a post should bring up the existing details screen instead of stacking a new one.

The posts fragment adds its "LoginLogout" receiver to the LocalBroadcastManager in onResume and releases it in onDetach. Every return from a post resumes the fragment again, so the same receiver is added once more each time. Each broadcast is then delivered once per registration, and every delivery reloads the reading list. That gives one request after the first return, two after the second, and so on. The other screens that hear this broadcast pair their registration with onStop, so moving their registration to onStart keeps them balanced. Here, though, release happens in onDetach, so the matching point for registration is onAttach. I would rather not release it in onStop: the broadcast that should refresh the list is probably sent while home is stopped under the details screen, and unregistering there would lose it.

Two smaller problems are in the same file. The scroll listener pages in whenever the last row is visible, fewer items are loaded than mTotalPostCount, and nothing is loading. Its comment claims the recommended and reading lists never page because their listener is removed, but I can't count on that. I will check for those lists inside the condition itself so they never page. When opening DetailsActivity, a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_SINGLE_TOP. Using addFlags keeps both, and CategoryTagFragment has the same mistake to fix.

A test should sign a reader in, open the reading list (three posts from the stub data), and then open a post and press back twice. After each return it should count the queued getReadingListForUser requests and expect exactly one. It must clear the LocalBroadcastManager singleton first, so that screens left over from earlier tests do not also hear the broadcast.